ComposeLambda packs ten two-argument lambdas into one class, but as far as I can tell only kind 7, the MedicineChestAdapter item action, is ever created. The other branches, their two dedicated constructors and the catch-all default still reference many unrelated composables and types, so they must keep compiling and keep being read as if they mattered. I want ComposeLambda to hold only the kind that is actually used, with any other kind failing loudly instead of running dead code. The unused branches should be kept intact outside the build, not lost, in case one is needed later.

Today `f` switches on `kind`. Kinds 0 to 4, 6, 8, 9 and the default each restart a composable through `hm7.J` (kind 1 ORs the 1 after the call, kind 6 passes the constant 1 and sends `flags` as the first argument). Kind 5 forwards to `DpcAndVaccineAdapter.sizeSource`, and kind 7 forwards to the `MedicineChestAdapter` item action listener. The default treats every kind outside 0 to 9 as a `yt6` target. There are also two extra constructors that fix `kind` to 8 (with `arg` before `target`) and to 6.

My search of the tree finds code constructing only kind 7. Nothing calls the kind-8 or kind-6 constructors, and nothing passes other kind values. So everything except case 7 is dead weight that drags `oo`, `ee1`, `AppContext.CacheOwnerProvider`, `PrescriberFormKt.SelectableList`, `yn6`, `lo3`, `yt6` and the rest into this file's dependencies. It is the same situation already handled for SuspendTaskLambda and ApiRequestBuilder2, and I'll follow that pattern. The unused kinds, the old default and the two constructors only they use move unchanged into a separate uncreated class that the README lists as excluded from the build. ComposeLambda keeps case 7 plus a default that throws `IllegalStateException` with the message "ComposeLambda kind " + kind + " is created by no code".

I could simply delete the dead branches, but keeping them verbatim elsewhere costs nothing at build time and preserves the exact flag handling (the odd kind 1 and kind 6 variants) if a kind ever comes back. I could also keep the old `yt6` default so unknown kinds still "work". But nothing creates such kinds, and silently casting an unexpected target to `yt6` would only produce a confusing ClassCastException. An explicit exception naming the kind is clearer. Because case 7 returns `ux6.a` itself and the default now throws, the trailing `return ux6.a` after the switch becomes unreachable and has to go.

Case 7 changes in one detail. It now reads the listener through `target.getItemActionListener()` rather than the `itemActionListener` field. MedicineChestAdapter is probably changing alongside this and exposing the listener only through an accessor, so I need to check that the getter exists and returns the same `fj` value. The null check stays: with no listener, case 7 does nothing and returns `ux6.a`. It still casts `p1` and `p2` to Boolean and forwards `firstFlag`, `arg`, `secondFlag` and `flags` to `j` in that order.

Edge cases. Any caller that did rely on a kind outside 7 would now fail at invocation time rather than compile time, because the general constructor still takes `kind` as an int. That is why the search for creators matters, and I should repeat it for reflective or generated uses before finishing. Removing the two constructors is compile-checked: any forgotten caller breaks the build immediately. The README's list of out-of-build files needs the new entry, and the build configuration has to exclude the new file, or it will fail to compile against types that may later move.

A test should pin down three behaviours. Kind 7 with a listener set calls `j` with exactly (firstFlag, arg, secondFlag, flags) and returns `ux6.a`. Kind 7 with no listener returns `ux6.a` without calling anything. Any other kind, such as 0 or 10, throws `IllegalStateException` whose message contains the kind value. That last test guards against someone quietly reinstating a fallback branch.